When a pushed announce is saved, the object the message box holds ends up with the wrong index. It should carry the row id the database actually gave it, so later reads, updates and deletes made through that object hit the right row.

Right now insertAnnounce sends the insert through the async manager and returns a value straight away. The message box uses that value as the announce's index. The insert has not run yet when the value is read, so the index the caller gets is not the new row's id. The real id only shows up in onInsertComplete, as the uri the provider hands back. The fix is to set it there: baseAnnounce.setIndex with ContentUris.parseId(uri), cast to int. That needs the ContentUris import. Making the insert synchronous would also work, but it would defeat the purpose of the worker thread. Waiting on the callback from the caller would change the API.

The callback runs after the caller's own setIndex call, so the real id overwrites the early wrong value. This assumes the provider returns a uri that ends in the id. That still needs a look, because parseId throws if the uri is malformed. The return value of insertAnnounce is still wrong, and callers probably need checking. A test should insert through the store, wait until the worker has answered, and check that the announce's index equals the _id stored in the table.